The time-shop category fragment can crash with a NullPointerException. This happens when the cart selection is refreshed, or when a category request finishes or fails, after the fragment's views are gone or before they exist, for example after the user leaves the screen. These late callbacks should do nothing harmful instead of bringing down the app.

Right now, the method that re-reads `selectedMaps` from `BaseApplication` goes straight on to call `refreshShopCart()` and `leftAdapter.notifyDataSetChanged()`. The async category request's success path uses `idViewPager`, and its `onError` calls `idMultipleStatusView.showError()`. All of these are view-bound fields. They are probably null when the callback arrives before the view is created or after it is destroyed. That happens because the network callbacks and the selection-change hook are not tied to the fragment's view lifecycle.

Guarding each use where it happens is the smallest fix. I keep the `selectedMaps` re-read unconditional so the data stays current. I only skip the UI refresh when `idTvAllPrice` or `leftAdapter` is null. `idTvAllPrice` stands in for "views are bound", since `refreshShopCart` writes the totals into it. In the success path, the first category is only selected and the pager only filled when the list is non-empty and `idViewPager` exists. The success path still calls `leftAdapter.notifyDataSetChanged()` before that check, so it still needs a look. A test should fire each callback with the views unbound and assert that nothing throws.